SqUtil reads the saved Google Play id ("PREF_GPID" in RIVERSDK_LOGIN_SP_STORAGE) through a preferences helper that now has a readable name in the SDK. The bridge should use that name, so it keeps building against the SDK and the call stays readable.

Today SqUtil imports a class named just `a` from com.lanrato.riversdk.common.utils. It calls `a.b(_context, "RIVERSDK_LOGIN_SP_STORAGE", "PREF_GPID", "")` to fetch the GPID when both `_context` and `riverSDKApi` are set. Any exception goes to the existing catch. The name `a.b` tells a reader nothing. Other SDK code now reads and writes those same preferences through PrefsUtils: SDKConfigManager and LoginInfoManager both use `PrefsUtils.getString` and `putString` with store RIVERSDK_LOGIN_SP_STORAGE, and BaseSDKApi imports PrefsUtils. So the bridge should call the named helper the rest of the SDK uses.

The fix is to swap the import and call `PrefsUtils.getString` with the same four arguments. The null guard, the empty default and the catch stay exactly as they are. I should still search the rest of SqUtil and the bridge for other uses of `a`. A quick check should confirm that a stored PREF_GPID comes back unchanged, and that an empty string comes back when nothing is stored.